The effect and transition lists in EffectDescription query the filter enumeration with a bare number, 9, as the category. Nobody reading the code can tell which DirectShow category that is. The category should be written as a named value, like the filter lookups elsewhere, so the lists stay readable and are easy to check.

Right now both the effect list and the transition list call DSEnvironment.getFilters(9). Both wrap each returned DSFilterInfo in an EffectDescription. The comment above them says the only difference is the major type, 0 for effects and 1 for transitions. The magic number 9 says nothing about what it selects. The lookups in DSFilterInfo have the same problem with category 4. I am replacing those with a named constant, CLSID_LegacyAmFilterCategory, at the same time.

For these two call sites the name is CLSID_VideoEffects1Category. The fix is to pass that constant instead of 9. I keep getFilters as it is and do not add a string-based lookup, so the behaviour stays the same. Before relying on it, I still need to check that the constant resolves to the same category index 9. A quick test should check that the effect and transition lists come back with the same length and names as before.